The click handler no longer lines up with the screens it serves. The like button on the study-program screen, the payment-method confirmation dialog and the "use my location" address button all refer to members under names or types the activities don't expose, so the handler doesn't build. These three actions should work again, with their current behaviour unchanged.

In the like branch, the handler sets `presenter.callbackHolder.handler` and calls `apiService.likeJurusan`. The activity's presenter holds a client from `ServiceLocator.createApiClient()` and an `ApiRequests` built on it. I'll use `callbackHolder.callback` and `likeUnlikeJurusan`, but I still need to confirm those are the real member names on that client and on `ApiRequests`. The dialog assigns `binding.confirmView.text` directly. `confirmView` is probably typed as a plain view, so I cast it to `TextView` there. The title logic for KOIN_PINTAR and XENDIT stays as it is.

The address branch reads `activity.location` and sets `activity.addressRequestPending`. The activity calls these `currentLocation` and `isAddressRequestPending`, and they are private, as are `requestLocation` and `startGeocodeService`. I'd rather open them up than add wrapper methods, because the handler already drives the flow. The flag must still be set on both the permission-granted path and the settings path, since geocoding only starts while it is true. A test should cover four things. The like click should call the like request with the stored user id and department id. With a known location, the address click should start geocoding. With no location, it should set the pending flag whether or not permission is granted. The dialog should show the payment-method text.